Several injected fields in the fragments have names that don't match their types. In WelcomeScreenFragment, a LoginPrefs field is called presenter2, and LoginFragment and ChooseGroupFragment have similar mismatches. This misleads readers about what each dependency does. Rename these fields after what they hold, keeping injection and behaviour unchanged.

WelcomeScreenMembersInjector writes a LoginPrefs from presenterProvider into WelcomeScreenFragment's package-private presenter2 field. onViewCreated then calls presenter2.markWelcomeShown() with no null check. The name suggests a presenter, yet the field only holds login preferences. LoginFragment has the same confusion: sessionStore holds LoginPrefs, syncManager holds a SessionRepository, responseHandler holds a SessionManager and inputValidator holds an InputLayoutHelper. The injector even needs a comment to explain that mismatch. The fix is to rename the fields, not to add more comments. The field becomes loginPrefs, and the injector's class comment and inline comment must name loginPrefs too.

The injector writes the field directly, so the fragment's field and every write to it must be renamed together, or the code will not compile. The field also has to stay non-private. I'm leaving the provider names, such as navigatorProvider and presenterProvider, alone, because renaming them is a separate change. The assignment order stays the same, so loginPrefs is still set before onViewCreated. A test should check that a freshly injected WelcomeScreenFragment has a non-null loginPrefs, and that markWelcomeShown runs on view creation.